The camera scanning pipeline passes its barcode scanner around under an opaque type, `L3.a_2`, and reads barcodes through cryptic accessors. That makes the code hard to follow and hard to check against the ML Kit API it actually uses. The scanner should be carried under its real ML Kit barcode scanner type everywhere in the camera setup path, so the code is readable and type-checked, with no change in behaviour.

`CameraStarter` is a Runnable that keeps the preview view, executor, state holders, tracker and a scanner typed as `L3.a_2`. In `run` it copies them into locals and builds the camera pipeline from them. The unclear type name tells a reader nothing about what the object is. The same holds in `CameraSetupLambda`, which constructs `CameraStarter`, and in `ImageAnalyzer`, which consumes the scanner. These classes hand the scanner from one to the next, so its type has to match at each step. A cast at only one boundary would leave the unclear type spread through the rest.

I'm retyping the field, the constructor parameter and the local in `run` as ML Kit's `BarcodeScanner`, and adding the import. The other classes in the chain get the same retyping. `ImageAnalyzer` also moves its logging and input-image imports to the named ML Kit classes. `ResultsProcessor` iterates `Barcode` and reads `barcodeSource.getRawValue()` and `boundingBox` in place of `a.o()` and `b`. Its filtering rule stays the same: a barcode with a null or blank value, or with no bounds, is dropped. Whatever creates the scanner and calls `CameraSetupLambda` probably needs a look so it passes a `BarcodeScanner` and still compiles. A test should confirm the camera still starts and that barcodes with a blank value or missing bounds are still skipped.